Every logging listener opens a FileWriter per event, appends the entry and then closes it by hand. If any append throws an IOException, the close is skipped, and the file handle stays open until garbage collection. Over a long-running server with many chat, command, join, kill and death events, that can leak descriptors. The writers should always be closed, even when a write fails, with the same log output.

Right now the join handler builds the player's file name, opens a FileWriter in append mode under the PlayerJoin folder and again under the Sequence folder, writes the timestamped "Login from" line plus two line separators, and calls close() as the last statement inside the try. The catch only prints an error message. So an exception from any append jumps straight to the catch and the writer is never closed. The same shape repeats in the chat, command, kill and death listeners, and in a second JoinListener and PlayerCommandListener, so I want to fix all of them the same way.

Try-with-resources is the smallest correct fix. A finally block with a null check would also work, but it is noisier and easy to get wrong. Wrapping the writer declaration in a resource block inside the existing try keeps the outer catch IOException in place. Exceptions thrown by the constructor, by append, or by the implicit close all still reach that catch and print the same message. Output format, paths and append mode stay as they are. A test should check that entries still accumulate across calls, with the blank-line spacing preserved, and that a failing write still logs the error message.